The order detail screen no longer builds. It refers to its delete-order dialog listener, its cancel-reason click listener and its invalid-goods adapter by names that do not match the classes the project declares. The cancel-reason list can also hold null entries. The screen needs to compile again and keep working for deleting orders, cancelling with a reason, and showing invalid goods when buying again.

Today `OrderDetailActivity` builds its delete dialog with `DeleteOrderListener`, its cancel-reason dialog with `CancelReasonItemListener`, and the invalid list in the buy-again dialog with `InvalidSkuAdapter`. Those helpers are probably declared under different names. `InvalidGoodsAdapter` is one of them, and the company-auth presenter and the submit-order screen have the same kind of mismatch. I will point the references at the declared names rather than rename the classes. Other call sites probably already use the declared names, so renaming the classes would only move the breakage elsewhere.

There are two type problems as well. `buyData.invalidSkuList` is probably nullable, so `InvalidGoodsAdapter` has to take a nullable list. `BaseQuickAdapter` should treat null as empty, but I still need to check that. The reasons come from `map { it.content }`, where `content` is probably nullable. Switching to `mapNotNull` gives the dialog plain strings. Null entries are dropped before the same `reasonList` goes to both the dialog and the click listener, so a clicked index still points at the reason that is displayed.

A test should check three things. A cancel-reason response with some null `content` values shows only the real reasons, and a tap sends the matching text. The buy-again dialog works when the invalid list is null. Confirming the delete dialog still deletes the order.